The search controller refers to its reactive and LiveData building blocks through short, opaque names such as cw.b_2, dw.a_2.b, iv.a_2.a(), ov.g_2, uv.r_2 and androidx.lifecycle.b0_2, and it calls methods like k, d, j and a. No one can tell which processor, scheduler, observer or LiveData call is meant, so the search flow is hard to review or change safely. I want these to read as the real RxJava and LiveData types and methods they stand for, with search behaviour left as it is. The same cleanup is under way in the sibling view models and repositories.

Today the controller pushes query strings into a processor, debounces them by 300 ms, moves work onto a background scheduler, comes back to the main thread and hands each query to SearchQueryHandler. A search cancels the pending one, puts the current results into a loading state, and maps the repository's publications call together with the locals and other parts into a PublicationsSearchResult. It then subscribes an observer whose success and error handlers act only while results still equal this search's loadingResult. All of this runs through names that say nothing. I have to know from elsewhere that cw.b_2 is a PublishProcessor, that dw.a_2.b is the computation scheduler, that iv.a_2.a() is the Android main-thread scheduler, that ov.g_2 is a ConsumerSingleObserver, that uv.r_2 is SingleMap, and that b0_2 is MutableLiveData with k and d as its setter and getter. The cost is readability, not a runtime fault.

I am replacing each of these with the fully qualified type or method it stands for. I chose fully qualified references over new imports so that every site shows exactly what it resolves to. The other files in the same cleanup use the same style, and one of them uses import aliases only where the old short names are still used in its body. I am leaving the Flowable chain's own calls (qv.x_2, f, n, i, j) alone for now. Their meaning is still unclear to me, and guessing them wrongly would change behaviour.

The delicate point is the LiveData setter. I am writing k as postValue, and I still need to confirm that it maps to postValue and not setValue. Both handlers compare results.getValue() with loadingResult. postValue is asynchronous, so the loading value only lands once the main looper runs. That is probably fine here because the handlers are also delivered on the main thread, after observeOn. The same question applies to the initial Resource.Empty in init. The null-loadingResult case, where results held nothing yet, has to keep working too. pendingSearch keeps its observer type so that cancelSearch can still dispose it.

A test should pin down four behaviours. A stale reply arriving after a newer search does not overwrite results. A success replaces the loading value with Success. A failure turns the loading value into an error through Resource.toError. Queries typed within the debounce window collapse into one search.